A photo taken with the camera on the AI query screen shows up in the preview, but it never reaches the analysis. Asking with an empty question after a capture does not produce an image analysis of that photo. The camera picture should be analysed the same way a picked gallery image is. The temporary image made for each upload should also be cleaned up once the request finishes. Background status polling should stop when the query is cleared or the screen is gone, so stale results don't arrive and work doesn't pile up.

In the camera branch of the activity result, the code takes the small thumbnail bitmap from the "data" extra, shows it in selectedImageView, and toasts "已拍摄图片". It never touches selectedImageUri. The upload path works from that Uri, so a camera capture either sends nothing or sends whatever gallery image was picked earlier. I want the capture to become an ordinary Uri-backed image. My plan is to compress the bitmap as PNG into the cache directory under a fixed name and point selectedImageUri at that file. I'm not using EXTRA_OUTPUT for a full-size image, which the existing comment hints at. That would need a provider-backed output location and a different result flow, while the thumbnail is enough for this analysis and slots straight into the existing upload code. I clear selectedImageUri before writing. If compress returns false or the stream throws, the screen then doesn't silently keep an older pick, and the IOException is logged under TAG. The fixed file name simply gets overwritten on the next capture.

The upload builds an imageFile and enqueues the AI call, but nothing removes that file afterwards. I'll delete it in both onResponse and onFailure so it goes away whichever way the request ends. I still need to check where imageFile is created and confirm it is always a temporary copy and never a user's own file, before deleting it unconditionally.

Polling has two loose ends. startPolling reschedules itself from every callback, so a response that lands after the activity is destroyed can keep the loop alive. A guard on isDestroyed() stops that. The status callbacks also run even after polling has been stopped. Returning early when pollingRunnable is null makes a late response or failure a no-op, but this only works if stopPolling really sets pollingRunnable to null, and I need to verify that. clearQuery resets the input and image but leaves polling running, so a result for the cleared query could still appear. Calling stopPolling there fixes that.

For tests, the key one grants the CAMERA permission and clicks capture_image_button. It then returns a 40×30 bitmap in the "data" extra, asks with an empty query, and expects "图片分析结果" with "尺寸 40×30 像素". That proves the thumbnail was saved and uploaded. It needs Robolectric's native graphics mode so that Bitmap.compress actually writes real PNG bytes.